The analytics event classes pass their settings to BaseAnalyticsEvent under the argument names enumName, adjustEventToken and toSources. These names are awkward and no longer match the base class. Update every event, including InviteFriendLinkCopied, to the current argument names so the module compiles again.

InviteFriendLinkCopied takes friendsInvited and builds a BaseAnalyticsEvent. It passes the event name "invite_friend_link_copied", an Adjust token string, a friends_invited param, and sources of Firebase, Facebook and Adjust. It does this with named arguments called enumName, adjustEventToken and toSources. The base constructor is probably being renamed to name, key and sources, so every subclass has to follow. That includes objects like DailyRewardClaimed and plain Firebase-only screen events.

Named arguments must match the constructor exactly, so I only rename them and keep every value as it is. The event string, the token string, params and the source list all stay the same, which means nothing reported to Firebase, Facebook or Adjust changes. The name "key" is less clear than "adjustEventToken", and I should check that the base class still sends it to Adjust. Other call sites and any tests that build events still need a look. A test should confirm this event still reports the same name, token, friends_invited param and three sources.